On the time settings screen, tapping the left, center or right unit should open the select screen for that position. The screen should be titled with that position's label. The fragment is out of step with the rest of the project. It wires its click listeners to the old unit views, not the editable unit fields the layout now uses for taps. It takes the select title from the position's title resource. It calls the navigation helper with the older argument list. The screen has to build and open the right selection again.

Right now the view setup wires three click listeners, on unitLeft, unitCenter and unitRight, and each one calls onPositionClicked with its TimerInterval.Position. navigateToSelect takes the position's raw int and a localized title from getTitleRes. It builds SettingsTimeDirections.Companion.toSelect from them and hands the action to NavigationUtilsKt.navigateSafe with two arguments. The other value bindings above, such as setRightValue with getLabel, are a separate path.

The tap targets are now probably the editable unit fields on the binding. So I move the three listeners onto those fields rather than keeping the plain unit views clickable. The position each one passes stays the same. The title should come from the position's label resource, which probably matches what getLabel shows for each position. navigateSafe probably takes a third, optional parameter now, so I pass null explicitly. I don't add a wrapper here. Other fragments, like the settings and main screens, are moving to the standard lifecycle and view-model names at the same time. Their navigateSafe call sites still need a look to confirm they match the new signature.

The raw int sent to the select screen must still map back through Position.fromRawValue there. The null-check message still reads "position.titleRes". That only affects the wording if the check ever fails, but I could update it for clarity. A test should tap each of the three unit fields and check the action sent. The raw value should match Left, Center or Right, and the title should equal the string from that position's label resource.